The tag editor tests open the editor screen directly, building a bundle with a MediaStoreAudioId and jumping to the mediastore audio destination. That bypasses everything a user actually does to reach it: starting the app, going to the Tracks library page, finding the row and choosing Edit tags from its menu. So a broken route to the editor, such as a missing menu item, wrong arguments or bad navigation, would go unnoticed while these tests still pass. The tests should reach the editor the way a user does and then check saving, including a failed save, on that screen.

Right now both tag editor tests put a Bundle together with "id" set to new MediaStoreAudioId(1), then call AudioFiles.open(R.id.mediastore_audio_destination, args) and work on the Activity it returns. They look up the title, track number, disk number and save button through activity.findViewById. The editor is only reached by going straight to a navigation destination with a hand-made id. Nothing checks that a row on the Tracks page leads to the editor, that the menu's edit action is wired up, or that the fragment gets the right id when it opens from the list.

That gap is the reason for this work. Other tests in the module are already moving the same way. AlbumsTest now calls AudioFiles.mountSharedStorage, starts the app with AudioFiles.startApp, opens a page with AudioFiles.libraryPage, opens row menus with AudioFiles.menu and gets dialogs with AudioFiles.shown. ArtistsTest opens the Tracks page through AudiosFragment. DragReorderTest now drags real handles in the sorting dialog. The tag editor tests should use the same helpers rather than keeping their own shortcut.

I'll add a private static helper, editTags(title), that returns the editor's root view. It mounts shared storage, starts RootActivity, opens the "Tracks" page as AudiosFragment and waits until AlbumsTest.texts lists the title under R.id.mediastore_audio_title. It then finds the row with AlbumsTest.row, presses its R.id.mediastore_audio_menu_button through AudioFiles.menu with R.id.mediastore_action_edit, and returns AudioFiles.shown(activity, MediaStoreAudioFragment.class).requireView(). Returning a View and not the activity keeps lookups inside the editor. This matters now because the Tracks list underneath uses the same R.id.mediastore_audio_title. If the test called activity.findViewById it could grab a list row's title and not the editor's field. That is the main trap here, and scoping every lookup to the editor view avoids it.

Another choice would be to keep AudioFiles.open and add a separate test for the menu route. That would keep two ways into the editor, and the direct one would keep hiding bad arguments. Going only through the UI costs some speed but covers the real wiring. MediaStoreAudioId no longer needs to be built by hand, so the Bundle, Activity and MediaStoreAudioId imports go. View, AlbumsTest, AudiosFragment, RootActivity and MediaStoreAudioFragment are imported.

For edge cases, the helper waits for the title to show up in the list before opening the menu. The MediaStore scan is asynchronous, so without that wait row() could find nothing. Each test also still waits for the editor's own title field to read "Old title" before editing, because the fragment loads its fields on its own. In the failure test the file is deleted after the editor has loaded, so the save breaks on write. That test then expects a toast, an unchanged "title" column, an is_pending of 0, and a save button that is enabled again. I should check that RootActivity's start does not need anything more than mountSharedStorage in these tests. I also want to confirm that AudioFiles.shown returns the fragment once navigation has settled.

The assertions stay as they are; only the route into the editor and the scope of the lookups change. The success test still checks that track "2" shows in the editor. It then checks that a padded " New title " is saved trimmed, both in MediaStore and in the file's TITLE tag, and that the disk number is written as DISC_NO "3". The failure test pins down that a failed write leaves the row unchanged and not pending, and the save button enabled again.